The dependency container has moved out of the `app.runtime` package into `di`, and the database it holds is now exposed as a named `database` field rather than the generic `value`. The action that clears every table of the chat database must use the new container so it keeps compiling and clearing the right database.

`ClearDatabaseAction` is a suspend lambda. It first calls `ResultKt.throwOnFailure(result)`, so a failed result is rethrown before any table is touched. It then casts `owner.value` to `ChatDatabase` and calls `clearAllTables()`. The owner is typed through `AppContainer`, which is imported from `app.runtime`. Since the container now lives in `di` and the database is held in `database`, the import and the field access both need to follow, along with the class comment that names the field. I keep the failure check first so that a failure still never wipes data.

The explicit cast to `ChatDatabase` stays as it is. The new field's declared type still needs a look, and if it is already `ChatDatabase` the cast is merely redundant. Other users of the old `app.runtime.AppContainer` or of its `value` field probably need the same update. A test should confirm that a successful result clears the tables of the database held in `owner.database`, and that a failed result throws without calling `clearAllTables()`.